The element parsers read tags and attributes through our own AttributeSource wrapper, not through the XmlPullParser we already parse with. This wrapper layer is extra code to keep up. Element parsing should take the pull parser directly, with tag-name and attribute lookups behaving as they do now.

ListElement.parseElement takes an AttributeSource, calls getTagName().toLowerCase() to get the caption, and hands on to the shared parsing in HtmlElement. The abstract parseElement signature in HtmlElement fixes the parameter type for every subclass. So the type changes in the base class and in every override together: Renderer, ImageElement, ListElement, and probably other elements I still need to check. The helpers parseCommonAttributes, parseAlignment and parseColors take the same reader, so they change too.

I am changing the type itself, not adapting the parser into an AttributeSource. An adapter would keep the layer we want gone. The mapping is direct: getTagName becomes getName, and getAttribute(null, x) becomes getAttributeValue(null, x). getName can return null if the parser is not on a tag, so the toLowerCase call relies on callers invoking parseElement only on a start tag. That is worth checking at the call sites. A test should give a parser positioned on an "LI" or "DT" start tag and assert the lower-case caption. It should also check that id, style, align and href are picked up as before.